The helper that opens an example page and posts its form back can only be used by tests in its own package. Tests elsewhere, like the page template tag test, end up repeating their own HTTP, cookie, redirect and form-scraping code. They should be able to reuse the shared helper.

RichPages is a package-private final class, and its get and post methods are package-private too. Only tests in the renderkit.rich package can call them. Because of that, PageTemplateTagTest in the taglib.region package carries its own copy of the round trip. It opens an HttpURLConnection by hand, handles a temporary redirect, carries the Set-Cookie session along, scrapes the form action, window id and view state with regexes, and reads the body through its own helpers. CollectionRendererTest still has private _get and _post helpers that thread a session string through every call.

The cleanest fix is to make the class and those two entry points public, so every test goes through WebAppServer.get() the same way. Copying the helper into the taglib package would only spread the duplication further. I'll keep the private constructor and leave action and form package-private, since callers only need get and post. Once this is done, PageTemplateTagTest can shrink to RichPages.get("template.jsp") and RichPages.post("template.jsp", page). CollectionRendererTest can drop its session plumbing and call RichPages.get directly. WebAppServer also gains a get overload that takes a user agent. The template test should still pin down that the template wraps the facet both on the first render and after the postback.